NodePair still holds its two nodes as Category, while the surrounding tree code (the filter index, value holder, key handlers, export and calculators) now works with MindMapNode. Pairs therefore don't fit the rest of the node model. NodePair should take and return MindMapNode so callers stay consistent without casts.

NodePair is a small immutable holder. It has two final node fields, first and second, and a Pricer called scorer. One constructor defaults scorer to Pricer.FULL and the other takes it explicitly, and getFirst and getSecond return the nodes. All of these are typed as Category. Code nearby, such as NodeFilterIndex's dependency map entries, ValueHolder and the table handlers, now passes MindMapNode around. Callers building or reading pairs would probably need conversions or casts to fit.

I'll retype the fields, both constructor parameter lists and both getters to MindMapNode. I'll leave the Pricer handling and the FORMAT constant alone. I'm not adding a Category overload or keeping a bridge, because every neighbouring class is being switched outright and a split API would just keep the mismatch. Every place that constructs a NodePair or reads its getters still needs a look to confirm it supplies or expects MindMapNode. A test should check that both constructors keep the given nodes, and that the two-argument form still uses Pricer.FULL.